The numbered-menu tests for menu style 2 still point at an item label ("N1") in a jobs.md planning document. Both the class comment and the test method names carry it. The tests should describe only the behaviour they check, so they still read clearly and stay meaningful once that planning list is no longer in use.

NavigationMenuVxJobsTest covers the paged BHelpMenuVxScreen menu for MenuStyle = 2. Its class Javadoc says "N1 of jobs.md", and two test methods are named n1NumberedMenuPressesTheKeyOfTheTypedNumber and n1NumberedMenuListsNoNumberPastItsLastItem. The "n1" prefix and the document reference tie the tests to an outside task list that readers may not have. The rest of each name already states the behaviour: the typed number presses that key, and no number is listed past the last item.

I'll drop "N1 of jobs.md" from the Javadoc and keep the MenuStyle = 2 note, because that is what the menu depends on. I'll also remove the n1 prefix from both method names and leave the bodies alone. That is enough for the test runner to pick them up under the new names. Nothing else in the project should call test methods by name, though I'll grep for "n1NumberedMenu" in case a build script or a test suite filter lists them. The assertions stay the same, so the tests should pin down exactly the behaviour they pinned before.